The Cafe Mesra place-order screen no longer builds against the rest of the app. The live-chat launcher now takes the chat tag itself rather than its raw string value. The navigation helper and transition utilities it relies on have gone, the order-details destination has renamed its argument, and the Compose screen it hosts has a new name and new callback names. Please bring this fragment in line so the app compiles again and the user-facing behaviour stays the same. The error screen's buttons must still work, help must still open chat with the purchase-fail tag, and a successful order must still fade into order details without leaving the place-order screen on the back stack.

Right now the fragment hosts `placeOrderScreen` inside `AppTheme`. Its help callback calls `getNavigationListener().startLiveChat` with `ZendeskChatTag.APP_CAFE_MESRA_PURCHASE_FAIL.value`, and both back and confirm route to `handleErrorState()`. When an order arrives, it serialises the order with Gson and calls `navController.navigateIfReachable` on `actionGlobalCafeMesraOrderDetails(orderJson = ...)`. It passes options built by a `navOptions(NavTransitionType.Animation.FADE, R.id.placeOrderFragment)` helper. The code fails to build because of API changes elsewhere. `startLiveChat` now takes the `ZendeskChatTag` directly, as other fragments already do. The composable is now `CafeMesraPlaceOrderScreen` with `state`, `onHelpClick`, `onCloseClick` and `onGotItClick`. The directions argument is now `orderDetails`, and the `navOptions`/`NavTransitionType` helpers are no longer available.

For the UI, I map the callbacks one to one. Help goes to live chat through the `navigationListener` property with the enum tag. Close and got-it both call `handleErrorState()`, just as back and confirm did.

For navigation I switch to `navigateWithOptions` from the utils package and build the `NavOptions` by hand. I set enter and exit animations to the platform `fade_in`/`fade_out` and pop up to `R.id.placeOrderFragment` with inclusive set to true. The inclusive flag matters most. The comment says this screen must not be left behind under order details, so popping only down to it would leave it in place. I could write a new local helper to match the old one, but one call site doesn't justify it, and plain `NavOptions.Builder` keeps the intent visible. I only set enter and exit animations, so the pop animations follow the default. The old helper probably set those too, and I still need to check whether that difference is visible.

Whether `navigateWithOptions` guards against an unreachable destination the way `navigateIfReachable` did still needs a look. A double emission from the order flow could otherwise navigate twice or throw. The order-details fragment must read its argument as `orderDetails`. A test should check three things. After a successful order, the back stack has order details on top and no place-order entry. The Gson JSON reaches order details under `orderDetails`. The help action starts chat with the purchase-fail tag.